After a reboot, re-registered alarms misbehave. An alarm set for several days (for example Monday and Friday) or a one-shot alarm with no days makes the reboot handler loop forever. One-shot alarms come back as repeating ones. An alarm with no stored repeat interval crashes the handler. Url update checks come back firing every N seconds instead of every N minutes, ignore their chosen days, and can overwrite a recurring alarm whose id matches the url's id. Rebooting should restore every alarm exactly as the user set it.

For each stored recurring alarm, the reboot handler builds an intent for the receiver and computes an interval from getRepeatInterval, using one week for "WEEKLY", one day for "DAILY" and 1000 ms for anything else. It then steps a calendar forward until the day name matches getDayName and calls setRepeating. The check is an exact equals against a single day name. Elsewhere, though, days are stored as a csv such as MONDAY,FRIDAY, and one-shot alarms keep an empty string. In both cases the names never match, so the while(true) loop, which only breaks on a match, never ends. The interval checks also call equals on the stored value itself, so a row with no interval throws. I'll flip those to "WEEKLY".equals(...) and "DAILY".equals(...), both for the interval choice and for the push-forward when the time is already past.

For the day match, I'll split the csv into a list and test membership, both before the loop and inside it. An empty string splits to a single empty element, and that never contains a real day name. So the empty case needs its own check that skips the stepping and leaves the calendar on today. With valid names the loop still takes at most six steps. A null day name would still fail on split(). I'm not handling that here, so it's worth confirming that saved rows always hold at least an empty string.

Restored alarms currently always go through setRepeating, so a one-shot alarm would fire again every interval. I'll branch on isRepeat(): setRepeating for repeating alarms and a plain set otherwise. The intent should also carry "alarm_type" and "repeat", the same extras the activity and fragment put on freshly created alarms, so the receiver sees the same data either way. The fragment now saves "DAILY" or "ONCE" as the interval, and the activity saves "DAILY" for url alarms, so newly saved rows have a value. Older rows may still be null, which the reversed equals calls handle.

Url update checks have three separate problems. The interval is 1000L times the stored minutes, which gives seconds, so it needs to be 60000L. The intent has no action, and PendingIntent matching ignores extras. A check built with request code url.getId() can therefore collide with a recurring alarm built on the same receiver class whose row id happens to be equal. I'll set the action "check_for_updates", which UrlAdapter now also sets when it creates and cancels these checks. That way reboot, create and cancel all produce the same PendingIntent, and it stays distinct from recurring alarms. Finally I'll pass "day_str" from getDayCsv so the receiver's day filter applies. The receiver now filters whenever dayStr is non-null instead of keying on repeat.

I considered making the receiver compute the next day itself, or rewriting the loop around Calendar.DAY_OF_WEEK. Membership in the split csv is the smallest change, though. It keeps the existing dayVal formatting, and the storage format stays as the fragment writes it.

Tests in the Robolectric suite should use ShadowAlarmManager. After the reboot broadcast, a multi-day alarm whose days exclude today should be scheduled on a listed day without hanging. A one-shot alarm with empty days should be scheduled once with no repeat interval, and a row with a null interval shouldn't crash. A url check should get 60000 times the minutes as its interval, carry the "check_for_updates" action, and coexist with a recurring alarm of the same id. Cancelling from UrlAdapter should remove only the check.